Active downloads cannot be handed to the shared code that counts enabled items, so that code cannot tell which downloads count toward the running limit. A download also has no place for the hosted video's source id that the unit's record keeps.

Today ActiveDownload exposes unitId, url, isCancelled, isRunning, isActive and the progress, and it implements no shared interface. Whatever enforces the running limit therefore cannot treat a download as an item that can be on or off. I make ActiveDownload extend ri.Toggleable and give it a default isEnabled that returns isActive. That way every existing implementation conforms without changes, and "counts toward the limit" keeps one meaning. I choose isActive rather than isRunning because a queued download probably also takes a slot. That choice, and whether Toggleable declares anything else that needs a default, still need a check.

I also add contentId with a default of null, so that implementations with no hosted video need no change. The ones that do have a source id should override it. A test should check that isEnabled follows isActive, and that contentId is null unless an implementation overrides it.